Every UI test class that drives the app from the home screen carries its own copy of the same startup code: create the runner, start the main tab screen, then apply a list of steps. The vocabulary list tests also hide a "tap Reading" step inside their helper, so the test cases do not read as the full path a user takes. One shared way to start the app and run steps is wanted, with each test listing its complete path. The American slang expectation also needs to match the text the row really shows.

Right now the check helper in VocabularyListsTest builds a new AppRunner, starts MainTabActivity with no extras, taps "Reading", and then runs the caller's steps. TranslateTest has a static run helper, ListeningLessonsTest has an open helper, and ReadingScreensTest uses a field, a @Before start method and a run method. All of them do the same thing. The copies can drift apart, and in this file the hidden "tap:Reading" means a case like usefulExpressionsOfATopic does not show where the test actually starts.

I plan to use one static AppRunner.open(String... steps) that starts the main tab screen and runs the steps in order, and to call it from every test class. Keeping a helper in each class and having it delegate would still leave a thin copy in every file, so I'd rather drop the local helpers. In check I keep the existing handling of the one-time hint: if a dialog is up after opening, tap OK. The helper itself no longer adds "tap:Reading". Each of the five callers now starts its step array with "tap:Reading", so the path they drive stays the same while being spelled out. ReadingScreensTest loses its @Before. Where it ran a second batch of steps, it calls app.step one at a time, since there is no longer a local run method.

While touching americanSlang, I'm changing the expected etymology and synonyms text to "Synonyms study, revise, cram" without a colon. This is probably how the row renders today, and it needs a check against the layout or the data before I rely on it.

The tests themselves are the thing to verify. Each vocabulary case should still reach the same list, show the listed texts, and speak the tapped row. The no-step call in TranslateTest, open() with nothing after it, must still just start the home screen, because the first-run language default check depends on that. Calling open twice in one test must start a fresh app each time.